The image grid adapter that shows saved creations talks to the image loading library through meaningless names: it imports f_2 and g_2, holds a d_2 for display options, and calls bare methods a(), b(), c() and d(). Nobody can tell which call shows a placeholder, which shows an error image, or which cache gets cleared. The adapter should use the library's readable public API, with the same placeholder, failure and empty-URI images, the same image loading for each grid cell, and the same cache cleanup on release.

Today the constructor gets a loader from g_2.a(). It builds display options with new f_2().b(R.drawable.ic_empty).d(...ic_menu_gallery).c(...ic_menu_gallery).a(). getView then calls imageLoader.a("file://" + path, imgView, displayOptions), and releaseLoader calls b(), c() and d() on the loader. The calls line up with Universal Image Loader's ImageLoader and DisplayImageOptions.Builder, so I can map each one to its real name. g_2.a() becomes getInstance(), and the a() call in getView becomes displayImage. The builder's b, d and c become showImageOnLoading, showImageOnFail and showImageForEmptyUri, and its final a() becomes build(). In releaseLoader, b, c and d become clearMemoryCache, clearDiscCache and clearDiskCache.

I'd rather switch to the library's real classes than write a thin wrapper with readable names. Other adapters that use these types, such as ImageAdapter and FontAdapter, are moving to the same nostra13 classes, so every file should use one consistent API. The ordering is the edge case. In the old chain d came before c, so failure was set before the empty-URI image. Both use ic_menu_gallery, so the images look the same either way, but I'll keep that order so each call keeps its exact meaning. clearDiscCache and clearDiskCache probably do the same work, since one is likely the deprecated spelling of the other. I'll still call both to match the current three calls.

Any other code that shares the same loader, such as ThumbnailAdapter and CheckedPhotoAdapter through their owner, also has to move to displayImage. The app's loader setup probably needs a look too. A test should check three things: grid cells load images from the file:// path, the ic_empty placeholder appears while loading, and releaseLoader clears both the memory and disk caches without throwing.